When the activity loads its custom fonts, it opens each font asset only to check that it exists and then never closes the stream. Every screen load leaks an open asset handle. The streams should be released once the check passes, and the fonts should still be applied as before.

Right now, for each of fontAssetName1 and fontAssetName2, the code calls assets.open to check that the asset exists. It keeps the InputStream in setImageURI or setSupportImageTintList and, if that is non-null, builds the Typeface with Typeface.createFromAsset and calls applyFirstFont or applySecondFont. The stream is used only for the existence check. createFromAsset opens the asset again on its own, so the first stream stays open for good.

The smallest fix is to close the stream as soon as the non-null check passes and before building the Typeface. I could instead close it in a finally block, or use try-with-resources. That would also cover the case where createFromAsset throws after the open succeeds. For now I keep the existing try/catch structure unchanged. The same open-then-ignore pattern is in setBackButtonPressedCallback, so I fix it there too. A test should check that both fonts are still applied, and that every stream returned by open gets closed.